The video layer fakes playback: it never plays anything and just reports completion or error on the next main-loop turn. It should play the bundled default video or a given file with the platform player. The root view tests must still reach the React hall even though the test host has no video decoder.

Today VideoView is a black FrameLayout whose start posts playComplete or playError to the main looper, judging only by whether the source is the default asset or an existing file. Once it wraps android.widget.VideoView, completion depends on a real decoder. The Robolectric host has none, so a test waiting for the React hall would sit behind a video that never ends. I'll let the test helper end any playing video itself: while runUntil idles the looper, it finds a playing VideoView in the launched activity's decor view, stops it, and fires its shadow completion listener. That keeps the real view free of test code. It only acts when a listener is set, and only on the activity it last launched.

For that, Launcher has to remember the activity. RootViewTest.launch currently builds NewFlowActivity straight through Robolectric, so it would skip that tracking. I'll switch it to go through Launcher with an empty Intent and keep the ActivityController it needs, and drop the now-unused Robolectric import. The test should still show the root view and its React root within the existing 20000 ms runUntil bound.